In the old scoring fragment, a wicket is not treated as a delivery. When the Out button is pressed, the dismissed striker is marked out and credited with a ball faced, but the over does not advance and no wicket shows in the score. An out should be a legal ball of the over and should show in the batting score and the over list, like any other ball.

Right now makeBatsManGoBack picks whichever of batting_player1 or batting_player2 holds the strike. It adds one to that player's balls faced, marks them out and writes them back at their index in batting_team's players. It then opens player selection with the partner's ID and finishes by calling only updateScoreViews and updateOverList. That last part is the problem: the wicket never goes through the normal scoring path, so the ball count and the over do not move and the wicket is never recorded.

I'll keep the striker detection, the set-out and the write-back as they are. In place of the two view refreshes I'll call addScore(0, false, Score.OUT), so the out counts as a legal ball scoring zero runs. That path presumably already increments the striker's balls faced, because it does so for every legal ball, so I need to drop the manual increment or the ball gets counted twice. I still need to check how addScore handles Score.OUT and whether it refreshes the views itself. The test should press btn_out with a known striker and confirm the score, the over and the striker's balls faced all move by exactly one, and that the striker is marked out.